The EventBus message that asks the process cleaner to kill something has a misleading name. It reads like the outcome of an operation, but every sender uses it to request a kill. Its integer field is also called a "mode", yet the cleaner hands it straight to the kill-by-pid routine. Anyone working on the cleaning flow has to trace the code to learn what the event means. The event and its pid field should be named for what they are, with no change in behaviour.

Today ProcessResult serves as a request, not a result. The boost activity posts it with position 1 and a list of selected RunningProcessBean items: when the user confirms, per item as processes are picked, and when a polled process turns out to be no longer running or serving. The junk cleaner posts it with position 0 and a JunkItem pid. ProcessCleaner subscribes on an async thread. After a short sleep it switches on getPosition(). Positions 0 and 10 call killByPid(getMode()), 1 and 3 walk a list, and 2 kills by title. The field called "mode" is really a pid, and the class name hides that this is an instruction sent one way.

I plan a plain rename, not a split into separate event types per position. Splitting would be clearer in the long run, but it changes the subscriber signatures and dispatch. That adds risk to a flow whose list constructor picks its storage by position. So the class becomes KillRequestEvent, mode becomes pid, and getMode becomes getPid. The int constructor gets named parameters. The list constructor and the position semantics stay as they are. In this activity only the import and the three post calls change. The arguments and the position value 1 stay identical.

Every user of the class has to move together: the activity, the junk cleaner, ProcessCleaner's handler and subscriber, and probably other posters or subscribers not yet checked. EventBus matches by class, but one missed poster would fail to compile rather than silently lose events, since it still names the old type. A grep for ProcessResult and getMode should come back empty. A test should post the event with position 0 and a pid and check that killByPid receives that pid. It should also post position 1 with a list and check that each package is killed.